The automation editor fills its form from a resolved automation, but it reads that automation's fields through accessors the automation model no longer exposes (getName, getIllustration). The title and illustration should be prefilled from the model's current title and image fields.

applyResolvedEditAutomation copies a ResolvedEditAutomation into the view model. It sets the title, the selected illustration, the actions and the triggers. Its comment says every field except the timezone is overwritten. The automation model probably now calls its fields title and image. So getName() and getIllustration() no longer match it, and the title and illustration steps break. The action and trigger copies use the resolved wrapper directly and do not need to change.

I will only switch the two accessors to getTitle() and getImage(). Everything else stays as it is: the name still goes through AutomationIcon.AutomationIconCompanion.fromName, and the timezone is still left alone. One edge case needs a check. The image value may be null or a name fromName does not know, and it should behave the same as the old illustration string did. A test should resolve an automation with a known title and image. It should then assert that title and _selectedIllustration hold the expected values, and that the actions and triggers were copied over.